Across the codebase, many classes get app-wide services (item manager, network factory, preferences, and so on) by casting the application context straight to SocialifeApplication. In RankingNotificationBuilder this cast happens in the constructor and in both places that bind the ranking region label. Each cast site ties the code to the concrete application class and duplicates the lookup. Access should go through one shared entry point, so the lookup lives in a single place and can change without touching every caller.

Right now RankingNotificationBuilder gets its network factory in the constructor, and its ItemManager in both region-label binding paths, by writing ((SocialifeApplication) context.getApplicationContext()). The same idiom shows up in OpmlHandler, ContentTabItem, DrawerFragment, the preference fragments and elsewhere. Every copy is a hard cast that throws ClassCastException whenever the application object isn't SocialifeApplication, which is probably what happens under a test harness or a wrapped context. I'm adding a static SocialifeApplication.from(...) and sending every one of these sites through it. That gives a single place to decide how the instance gets resolved. The alternative would be a helper per service, one for getItemManager and another for getNetworkFactory. That would multiply API surface, while from() keeps the existing getter calls exactly as they are.

The edit is mechanical. I keep the parentheses and the getApplicationContext() argument so the behavior stays identical and the review stays simple. Most callers pass getApplicationContext(), which is typed as Context rather than Application, so from() has to take a general Context. I still need to check how it treats a context that isn't the app, and whether it unwraps or fails; its contract should be documented. A unit test should pin down that from() returns the same instance as the cast for the real application. It should also record what happens with an unexpected context type.